The forgot-password screen crashes when the server replies without a usable body, because nothing checks for a missing response before reading its status. It also accepts a confirmation password that differs only in letter case. A failed reply should show an error and stop the loading indicator, and the two passwords should have to match exactly.

In onResponse I take response.body() into registerUser and call getStatusCode() on it straight away. Retrofit hands back a null body for non-2xx replies, so this throws a NullPointerException and the progress dialog never closes. I'll guard against null first: show a "Failed to Change Password! Try Again!" toast, call AppUtils.HideLoading(processDialog), and return. I check the body instead of response.isSuccessful() because a successful reply can still carry an empty body, and the null check covers both cases. The existing statusCode branches stay the same.

The validation compares edtUserConfirmPswd to edtUserPswd with equalsIgnoreCase, so "Secret" and "secret" pass. Passwords are case-sensitive, so that should be equals. Tests should check that a null body shows the toast and hides the loader without crashing, and that passwords differing only in case set the "Passwords don't match!" error.